The IM strategy classes, including the new-visitor notice handler, still post their events through EventDispatcher and parse payloads with JsonConverter or JsonParser. Move them onto the app's Channel event bus and Moshi-based JSON handling so that all strategies share one event path and one parser.

VisitorsUpdateStrategy reads reqData's "custom" object. If that object has a "data" key, it parses the string under "data" into VisitorsNew with JsonConverter.fromJson. If either piece is missing it returns early. Otherwise it calls EventDispatcher.post with VisitorsUpdateEvent.init(visitorsNew) and null. The other strategies, such as UserUpgradeActionStrategy, the Lorrador game strategy and the member and queue strategies, follow the same pattern. Some of them import eventbus.EventDispatcher and parser.JsonParser instead, so the strategies are split across several helpers for what is the same job.

I'm keeping the control flow exactly as it is: the same has("custom") and has("data") checks and the same early return. Only two calls change: parsing goes to MoshiKit.fromJson with the same (Class, String) arguments, and posting goes to Channel's sendEvent(event, null). The null second argument probably acts as the tag, the way it did before, and that still needs a check. It also needs a check whether MoshiKit.fromJson returns null or throws on malformed data. A test should confirm that a valid payload yields one VisitorsUpdateEvent for a subscriber and that a missing "data" key yields none.